The JSON callbacks in app.ads implement an interface with unclear names (c.b.f.f_2, with methods a and b and an error type c.b.d.a). This makes them hard to read and maintain. They should be written against the networking library's public request-listener interface, with clear error and response methods.

VideoPageCallback currently implements c.b.f.f_2. It overrides a(c.b.d.a) to log the error and b(JSONObject) to fill host.jsonVideos from the "list" array. It is unclear what those short names stand for. The same pattern appears across the sibling callbacks: the trend, language-list, search, thumbnail and video ones. I want them all on com.androidnetworking's JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). Renaming only one class would leave the callers split between two interfaces, so every callback has to move together. The request sites that pass these listeners probably need a check too, to confirm they expect the library type.

The method bodies stay as they are. Errors are still logged with Log.d, and responses are still parsed the same way, so behaviour should not change. A test should confirm two things: that onResponse with a JSON object containing "list" fills host.jsonVideos, and that onError logs without throwing. It should also check that the project compiles with no references to c.b.f.f_2 left.